Two things in the Compose content that draws the guide's category sidebar (EpgCategorySidebar) and its QR code panel need fixing. The sidebar item's icon is filled from a default-icon helper that returns a text style, not an image vector, so the item does not get a proper icon. It should show the standard filled "Add" plus icon. The QR code box sits on the theme background colour. That colour is probably dark, which makes the code hard for a phone camera to read. The QR code should sit on plain white with 12 dp of padding, inside the 12 dp rounded clip.

Right now composeIcon is assigned from BorderHelper.defaultIcon(), typed as TextStyleSpec, inside the item lambda at EpgGuideScreen.kt:1124. An icon slot wants an ImageVector, so this value is the wrong kind of thing. The item is the one whose focus requester depends on accountMode. I want the material filled Add icon, so I take AddKt.getAdd(Icons.Filled.INSTANCE) and type the local as ImageVector. The file already imports ImageVector and Icons next to LoginKt, PersonAddKt and CloudOffKt, so I only need the AddKt import. I still need to check that whatever consumes composeIcon further down takes an ImageVector.

The QR box modifier clips modifierCompanion to RoundedCornerShape(12), applies a background, then adds 12 dp of padding. The background uses ColorUtils.background with UiHelpers.boxShape. A QR code needs a light, high-contrast quiet zone, and a theme background gives no such guarantee. I switch to ComposeJava.WHITE. The clip already rounds the corners, so the background shape can be RectangleShapeKt.getRectangleShape() and the box outline does not depend on a second shape helper. The clip, the 12 dp padding and the centred box measure policy stay as they are.

The bitmap is drawn through androidx.compose.foundation.c.c. That name is unclear and says nothing about what it does. ComposeJava now has an Image(bitmap, contentDescription, modifier, composer, changed) wrapper over foundation's Image. It leaves alignment, content scale, alpha and colour filter at their defaults by passing a default mask of 248. I call that wrapper instead, and the arguments stay the same: qrBitmap, "QR code", size 220, composer2 and 432. The changed value of 432 was computed for the old call's parameter layout, so I should confirm it still lines up with the wrapper's first three parameters. The replace-group balance around the qrBitmap != null branch does not change, because I only alter arguments inside it and keep the startReplaceGroup and endNode calls.

A test or screenshot check should pin down three things. The sidebar item renders the Add vector. The QR box background is white whatever the theme. A non-null qrBitmap draws a 220 dp image labelled "QR code". The null-bitmap branch should keep rendering as it does today.